When a seller refreshes a listing from Manage Listings, the listing's expiry moves out by 30 days, but the listing pack this uses is never visible anywhere afterwards. The credit usage history screen should list the refresh, with a description naming the listing, such as "Refresh listing P2101", and the credit amount spent, shown as -1. Sellers need to see where their pack credits went, and support needs a record to reconcile against.

Today the refresh flow in ManageListings works as expected: the row for P2101 updates to "Expiry:" plus 30 days and the toast "Listing P2101 is refreshed till …" appears. Nothing connects that refresh to the credit usage history, though. Whatever records pack consumption, probably on the server side or in a local store the history screen reads, does not get an entry for a listing refresh. So CreditUsageHistoryActivity's list_creditUsageHistory has nothing to show for it. The fix belongs in the refresh path or in the history data source. I still need to check which one feeds that list before changing anything.

I would rather make the refresh produce a real history entry than patch the history screen to work it out from listing expiry changes. Deriving it that way would be fragile and would miss which pack was charged. The entry needs a stable, human-readable description that includes the listing id, and an amount shown as "-1", since credits are deducted.

For the test, I extend the existing refresh test instead of writing a new one, so the same fixture data is reused and the refresh has just happened. After the toast assertion, I build CreditUsageHistoryActivity with Robolectric and render every adapter row into text. Loading may be asynchronous, so I wait with AppLogin.idleUntil until "Refresh listing P2101" appears. Then I assert that both that description and "-1" are present. If the adapter is still null, the rendered text should come out empty rather than throw.